The error commands still use the bridge library's cryptic type name `h_2` for the product type. That makes the code hard to read and out of step with the descriptive names the library exposes now. They should use the readable `ProductType` name so the code stays consistent and builds against the current library.

SoftwarePinBlockedError imports `app.bridge.model.h_2`. In `execute()` it cancels the transaction timer with `cancelTimer(h_2.VIRTUALDEVICE)` before showing the alert. What `h_2` means is unclear from its name. The bridge library now offers `ProductType` under the same package, and other code already calls `start(ProductType.VIRTUALDEVICE)` with that name. So I am switching the import and the single call site to `ProductType.VIRTUALDEVICE`. Nothing else changes: the logging, the timer cancel and the alert stay as they are.

The same switch is needed in PinBlockedError and ConnectionLostError, which use `MIDENTITY`. The display handlers need it too, along with the other renamed bridge types. The hardware connection calls also move to `disconnectHwDevice()`. Any file still importing `h_2` probably fails to compile, so I should search the project for leftovers. A test should check that a software PIN-blocked error still cancels the VIRTUALDEVICE timer, not MIDENTITY, before the alert appears.